Across the activities that show a grid of subjects or units, the GridView lookup is still written with an explicit cast on the result of findViewById. The cast is redundant noise that lint flags. These lookups should be cleaned up consistently so the code reads uniformly, with no change in behaviour.

Today each of these activities sets its layout in onCreate and then assigns simpleGrid by casting findViewById(R.id.simpleGridView) to GridView. The cast is then followed by building a UnitAdapter, SubjectAdapter or CustomAdapter and setting it on the grid. The cast is only needed where findViewById returns a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. That makes the cast redundant, and lint probably reports it as such. Since simpleGrid is presumably declared as a GridView field, dropping the cast still types correctly, and the runtime behaviour stays the same.

I'll make the same one-line edit in every activity rather than add a helper or switch to view binding. That keeps the change mechanical and low risk. I'll leave the trailing comments and adapter setup untouched. Some files carry odd double spaces after the equals sign; I'll normalise those as I go. Nothing new needs testing beyond a clean build, and each grid should still open and populate as before.